Every call site that fetches a DAO from DaoFactory has to cast the result by hand, such as casting to DownloadDao right after asking for DownloadDao.class. The casts are noisy and hide mistakes until runtime. Callers should get the requested DAO type back directly.

In this application class, both restoreDownloadRecords and reloadModelCaches call DaoFactory.getDao(DownloadDao.class) and then cast the result to DownloadDao. The same pattern shows up in the download service, the JS bridge, the interest manager, the package installer and several pages. The cast is needed only because getDao probably returns a general DAO type instead of the class it was asked for. The fix is to make getDao generic, taking a Class<T> and returning T, so the compiler infers the type. Then I can drop the casts here and at every other caller. I prefer this to adding typed helper methods such as a getDownloadDao, because that would multiply factory methods for each DAO type.

Behaviour must not change. The same instance comes back, and each method uses it exactly as before. The factory itself still needs a look, to check that its internal map lookup casts through the Class object and that no caller passes a class unrelated to the variable it assigns to. The raw Map and Collection casts in restoreDownloadRecords stay as they are. A compile of all callers is the main check. A small test should confirm that getDao(DownloadDao.class) returns a DownloadDao instance.